The charging screens decide which error message to show by checking bare numeric HTTP status codes such as 404 and 409 inline. Those numbers say nothing by themselves, so the intent is easy to misread and a mistyped code would go unnoticed. The checks should read as named statuses (not found, conflict, and so on). What the user sees must not change.

In the manual connector screen, the failure branch of the validation result compares result.error against hasHttpCode(404) to show the "station or connector not found" snackbar, and against hasHttpCode(409) to show "already charging". Any other error is logged and described through describeParsingError, with the generic validation message as the fallback. Only the comment above the branch explains what 404 and 409 mean. The same raw literals appear in the charge init, charging preview and transaction result views, including 402 and 403 in charge init.

I'll replace each literal with the matching constant from java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_CONFLICT, HTTP_PAYMENT_REQUIRED and HTTP_FORBIDDEN. These are standard Int constants with the same values, so hasHttpCode receives exactly what it did before. No new constants object is needed. Each file needs the import. The order of the when branches and the else fallback stay as they are, so the mapping from status to message is unchanged. A test, if one exists, should confirm that a 404 error and a 409 error still produce their specific snackbars and that any other code falls through to the described generic error.